The apps grid fragment is hard to read and maintain. Its fields carry misleading or noisy names: the grid view is called something about battery usage, and the adapter, list and self-reference all carry a prefix-and-suffix pattern that says nothing about what they hold. The public getter for the self-reference has the same noisy name. It also keeps explicit casts on every view lookup that add clutter. I want short, descriptive names and cleaner lookups, with exactly the same behaviour. The sibling apps fragment in the other flavour should match, so the two stay easy to compare.

Today `jzz_AppsFragment` holds, among others, four instance fields at issue. `list_batteyusasgeapp` is the `GridView`. `jzzAppAdapter_obj` is the adapter. `jzzAppLists_array_obj` is the copied list of `jzz_AppList`. `jzzAppsFragment_obj` is a reference to `this`. `onActivityCreated` finds the select-all text, the select-all button and the grid through `getActivity().findViewById`, casting each result. If `apps_createview` is already set, it reattaches the adapter. The click listener toggles `isChecked` and calls `selectAll` or `unselectAll` on the adapter. `PostMethod` attaches the adapter and runs `apps_refresh` once `list_path` and the adapter exist. `apps_refresh` clears every selection, then marks each app whose path appears in `list_path`.

Nothing here is broken. The need is readability. The grid's name hints at battery usage, which has nothing to do with an app list. The others bury their meaning under a `jzz` prefix and an `_obj` or `_array_obj` suffix. I'm renaming them to `gvApps`, `appAdapter`, `apps` and `appsFragment`, and the getter to `getAppsFragment`. The names describe the role of each field. `gvApps` keeps the view-type prefix that reads naturally for a widget.

I'm also dropping the casts on the three `findViewById` calls. That only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already the case, but I still need to check `compileSdkVersion` before relying on it. The assignment targets are typed as `TextView`, `Button` and `GridView`, so type inference does the work and nothing else changes. I'm not touching the old list name in the log message text in `apps_refresh`. It is a string, not an identifier, and leaving it alone keeps existing log filtering working.

The larger risk is visibility. `appAdapter`, `appsFragment` and the getter are public, and the others are package-private. Something outside this class may reference the old names, most likely the adapter calling back into the fragment it receives as its third constructor argument, or the loader class. I need to search the project for every old identifier and update each caller in the same change, or the build breaks. The same goes for `loku_AppsFragment`, which mirrors this class field for field. I'm giving it identical names so the two flavours stay comparable. Any code that touches its fields needs the same sweep.

I'm deliberately not restructuring anything else. Removing the self-reference field entirely, or questioning why `apps` is copied only once from `res`, would change semantics and belongs in a separate piece of work. The existing comments about `apps_createview` and the one-time copy stay accurate under the new names, so they need no edits beyond still reading correctly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing the select-all button should flip between the checked and unchecked drawables, switch the label between "Select All" and "UnSelect All", and select or unselect every adapter item. After loading, `apps_refresh` should leave exactly the apps whose paths are in `list_path` marked selected, and clear every other selection. Recreating the view after loading should reattach the same adapter and show the select-all button. A clean compile of both flavours is the main check that no reference to an old name survives.